The photo-grid journey test stops once a photo has been added to the 16:9 grid. It never covers the Background tool, so nothing checks that picking a solid colour actually paints the grid around the cells. A regression there, such as a swatch tap that changes nothing or an export that ignores the colour, would go unnoticed. The test should cover that step and check the exported image.

Today J16PhotoGridTest adds a fourth photo, asserts getClipStickerCount is 4 and saves the "J16-photo-grid-16-9-add" screen, and ends there. I want to continue that flow. I tap the "Background" tag in defaultToolbar, idle the main looper for a second so the toolbar can appear, then tap a colour swatch in gridBackgroundToolbar. The swatch list is a RecyclerView with no obvious id to reach it by. So I add a small helper to PhotoPick that returns the first view of a given class under a root. That is more robust than walking child indices by hand, and J17ScrapbookTest can share the same helpers. I take the view holder at adapter position 3 instead of 0, because the first swatch is probably white or the current default, and that would prove nothing.

For the assertions I read the colour from the swatch's own ColorDrawable background, so the test does not hard-code a palette value. I assert that this colour is not Color.WHITE, so the check cannot pass vacuously. Then I assert that pixel (2, 2) of view.createBitmap() equals it. A point that close to the corner should be in the margin around the cells, not inside a photo. If the grid's padding ever shrinks to nothing, that pixel choice will need another look. I also save a "J16-photo-grid-background" screen so the result can be checked by eye.